The scramble percentage is computed wrongly for grids that aren't square. The swap count scales with columns squared instead of rows times columns. Also, a small percentage on a small grid can round down to zero, so no cells rotate. Both should follow the requested percentage.

The swap count in the grid setup is percent * cols * cols / 100. That only equals the intended share of cells when rows equals cols, as in the 4-column example in the comment. For a rectangular grid it over- or under-counts, and it can exceed the number of cells when cols is larger than rows. The fix is to use rows * cols, which is the real cell count. The comment should say "4x4 grid" rather than "4 columns". The even-rounding step after it stays as it is.

In the rotation pass, rotatedCount is percent * shuffled.size() / 100. Integer division makes it 0 whenever the share is below one cell, so nothing turns. I'll clamp it with Math.max(1, …) so a nonzero request always turns at least one. The comment says only even indices are rotated, so the loop probably needs a look to confirm one element actually turns. Tests should cover a 3x5 swap count and a tiny percent on a small grid.